The payment listener callbacks for WeChat and Alipay have misleading parameter names. The QR-code callback claims to receive an image URL and an order number, but it actually receives a code and a pay-type string. Other callbacks have the same problem. The implementations in the checkout activity also use inconsistent names, and one of them shadows the activity's own payTypeId field. Rename the parameters so they describe what is really passed.

In the checkout activity, the two non-empty ewm overrides switch on their second argument and treat it as a pay-type string ("0" and so on), then set PayJieSuan.this.payTypeId to values like 1005. The interfaces IWeChatPayListener.IPayListener and IAlipayListener.IPayListener declare that argument as orderNo and the first as imgUrl, which is wrong. Three of the four overrides name it payTypeId, which shadows the activity field of the same name. That is why the code has to write PayJieSuan.this.payTypeId, and it is easy to confuse the string parameter with the int field. The interfaces also name the single-argument success parameter orderNo and the fail argument orderNo, which does not match what those callbacks carry.

I am renaming the parameters instead of changing any signatures, because the types and arity are already correct. A pure rename keeps the behaviour identical. In the interfaces, ewm becomes (code, payType), success takes resultJson, and fail takes msg. In the activity, every ewm override switches to (code, payType), including the empty ones that used type or payTypeId. Inside the switch, only the switched variable changes; the explicit PayJieSuan.this.payTypeId assignments can stay. Other implementers of these interfaces probably exist and still need a look for consistency, but they will compile either way. No behavioural test is needed; a build confirms it.